When a contact list is created as a picking (multi-choose) list and then switched to a plain type such as NEIGHBOR, tapping a contact still goes through the old picking behaviour. It should arrive at the item listener as a normal click. Today the list keeps acting like a picker after it has been switched.

The generateChooseController method builds a controller through reflection when the current type has a controller class. When the type has none, it leaves mChooseController untouched, and its own doc comment says so. So after setContactType switches from NEIGHBOR_MULTICHOOSE to NEIGHBOR, the old multi-choose controller probably stays in place. The item-click handling then likely routes a tap as a check and not as a click. The fix is to clear mChooseController when the type has no controller class. I won't add a separate reset in setContactType, because this method already decides what controller matches the type. When reflection fails, I keep the existing behaviour of leaving the field as it was, and I update the doc comment to describe both cases.

Clearing the field means other places that use mChooseController still need a look. They have to tolerate null, which is probably already the case for a widget built with a plain type from the start. A test should build the widget as NEIGHBOR_MULTICHOOSE, switch it to NEIGHBOR and set one contact. It should then perform an item click and assert that only a single "click" reaches OnItemListener, with no "check".